Dialog and progress window setup calls the static DisplayHelper.setWindowColor(window, color) and DisplayHelper.resizeDialogWindow(dialog, w, h) everywhere. That reads awkwardly in Kotlin and is inconsistent with call sites that already treat resizing as a call on the dialog. Kotlin callers should be able to call these as methods on the Window or Dialog itself.

In BaseActivity, the progress dialog's window is stretched to MATCH_PARENT, and then DisplayHelper.setWindowColor(it, 0) clears its background. The same static helper is used across many dialogs. Some, like AutopaymentDialog, already call it.resizeDialogWindow(...) as an extension, so the codebase mixes both styles. My plan is to expose setWindowColor as a top-level Kotlin extension on Window in the unnamed package. Here that means importing unnamed.setWindowColor, dropping the DisplayHelper import and calling it.setWindowColor(0). The behaviour must stay identical: the same window, and color 0.

Java callers such as CallbackDispatcher4 can't use extension syntax nicely. They will go through the file-level class, which appears to be DialogWindows, so the Kotlin file probably needs a matching @JvmName. Every other DisplayHelper caller must be migrated in step, including the resizeDialogWindow uses in HideQuickDialog, BiometryNeedDialog, BiometryOkDialog and AutopayDialog, or the build breaks. WindowHelper and WindowUtils wrappers stay untouched. A test should confirm the progress dialog still shows with a transparent background at full size.